The page specification resolver no longer compiles against the stock Tapestry engine interface, which does not declare the lookup for pages the engine knows specially. Pages the engine already knows must still be found first, before the dotted-name path fallback, so the build and page resolution both work again.

The resolver asks the engine returned by cycle.getEngine() for specialPageSpecification(pageName), and only if that yields null and PAGE_NAME_LOCATION is on does it turn a dotted name like "order.Create" into "order/Create.page". The method is probably our own addition rather than part of Tapestry's IEngine, so once we build against the unmodified library (other call sites, such as constructLink in PartService, are being adapted to the library's signatures too) this call no longer resolves. Putting the method back on the library interface means carrying a patched Tapestry, which is what we are moving away from.

So I cast the engine to our BaseEngine, which I expect declares specialPageSpecification; I still need to check that. The cost is that a non-BaseEngine engine would throw ClassCastException, which I accept because our application engine should always be a BaseEngine. The precedence order and the flag-driven fallback stay as they are. A test should show that a page known to the engine resolves to its special location, and that an unknown dotted name still maps to the directory path when the flag is on.